In news details, the list of members a message mentions is handled inconsistently. The base view holder passes strings, the news details override takes raw member ids, and the dialog sits in the old MVC package. Showing mentioned members should work from one shared dialog that receives full member objects. That way it can show each member properly and route taps back to the caller.

At present the base ViewHolderInterface declares showMentionedMembersDialog(type: Int?, mentionedMembers: List<String>). The news details holder overrides it with (messageId: Int?, mentionedMembers: MutableList<Int?>) and builds the dialog from dh_app_mvc.dialog. Those two signatures disagree, so the base hook and the override don't really line up. The dialog also lives in the MVC layer even though news details is MVVM code. I'm moving the base to (messageId: Int?, mentionedMembers: List<Member>) and using the shared MentionedMembersDialog, which extends BaseOptionsDialog<Member>. It exposes itemList, listener and messageId, and those are set before showDialog. Passing Member objects lets the adapter render names and hand the member back on the three-dot tap without another lookup.

In this file, the import switches to the shared package and the override signature now matches the base. The body that fills the dialog has to assign itemList, messageId and a MentionedMembersClickListener. Every caller that used to pass ids or strings needs a look so it passes Member lists, and the same goes for any other overrides. A test should check two things: a member tap reaches the listener and dismisses the dialog, and the three-dot tap passes the member with its index and leaves the dialog open.